The board tests cannot drive a game through its real touch path in a repeatable way. The board's slot state is private to the game screen. A spin's outcome is random. Nothing runs the game until a spin has finished, and button positions have to be guessed by each test. I want the test host to read the board's state, fix the centre-row result of a spin, and wait for the spin to settle. That lets payouts, saved cash and Lucky Box behaviour be asserted reliably.

The test host can already start the game, tap at coordinates, step frames and idle the main looper. It cannot reach the board's Slot, which GameScreen holds in a private field. Reading it by reflection keeps production code untouched for a test-only need. Widening that field's visibility would also work, but I'd rather not. The field is read with a null instance, so it is static. A failed lookup should surface as an AssertionError, so a rename breaks tests loudly.

To make a spin deterministic, I set Slot.random1–3 for the centre row. I also set the rows above and below, as the spin itself does. With eight symbols per reel, they are (x+7)%8 and (x+1)%8. This has to happen after tapping SPIN, because the tap probably draws fresh randoms. It has to happen before the reels stop, which is why the spin helper taps first and forces second.

Settling means stepping frames while Slot.disableButtons stays set and GameScreen.state is still Running. The loop is capped at 5000 frames so a stuck spin cannot hang the suite. Leaving Running matters because GameScreen's empty-wallet check is changing: it will only switch to the paying Lucky Box once the spin has settled. Settle then stops once the Lucky Box takes over instead of looping on a board that is no longer running.

The button layout goes in shared constants: BUTTON_Y 695, then the three line buttons, SPIN and BET MAX. Tests should pin line betting, a forced win paying and saving cash, and the empty-wallet timing.